The selected-applications screen keeps its list view in a field of the activity, yet the list is only ever used while the screen is being built in onCreate. The unneeded field adds state to the class and clutters it. The list should be scoped to where it is actually used, with the screen working exactly as it does now.

In SelectedApplicationsActivity, mList is assigned in onCreate. There it gets CHOICE_MODE_MULTIPLE, the adapter, the initial checked state from each entry's isSelected(), and an item-click listener. Then it is passed to setContentView. After that point nothing in the lines I have reads mList. The click listener works with parent, position and adapter, not with the field. So the field outlives its only use, and linters will probably flag it as something that could be a local.

The fix is to drop the field and declare a local ListView named list in onCreate, using it for the same calls. I could keep the field for possible future access from other methods. But findViewById or the content view can be used if that need ever arises, so the field isn't worth keeping now. Before removing it I still have to confirm that no other method in the class, such as onSaveInstanceState or a menu handler, refers to mList. Behaviour should not change, so a test would only check that items start checked according to isSelected() and that tapping still toggles mSelection.